The change-mobile component's repository manager provider still refers to the repository manager type by the short, unclear name `com.jess.arms.integration.f`. The sibling components use the interface name, so this one should refer to `IRepositoryManager` too, to stay consistent and compile against the same type.

Right now the nested `RepositoryManagerProvider` in `ChangeMobileComponent` implements `Provider<com.jess.arms.integration.f>`. Both `get()` and `provide()` return that type, and `provide()` wraps `appComponent.c()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The bind, bank, bankcard and purchase-order components are all moving their providers to `com.jess.arms.integration.IRepositoryManager`, so this file would be the odd one out. If it kept the old type, a model factory that expects `Provider<IRepositoryManager>` would probably refuse it.

I'm only changing the type in three places: the generic argument, the return type of `get()` and the return type of `provide()`. The null check, its message and the delegation stay as they are. One thing still needs a look: whether `appComponent.c()` really returns `IRepositoryManager`, because the return type of `provide()` has to match it. A compile of the module is the main check. A small test could also confirm that `get()` still throws NullPointerException when `c()` returns null.